Score pages in the score details screen are still found with a manual findViewById<ImageView>(R.id.image) lookup on each page's view. The rest of the project is moving to view binding, so this screen should switch as well. That keeps view access typed and checked at compile time, and the screen should behave exactly as it does now.

In ScoreDetailsActivity, the horizontal RecyclerView set up through deployAdapter has an onConvert callback. It loads each page URL with Glide into an ImageView it finds by calling holder.convertView.findViewById<ImageView>(R.id.image). That cast is unchecked. If the item layout changes the id or the view type, nothing catches it until runtime. The activity already uses ActivityScoreDetailsBinding for its own layout, and the video adapter is being moved to VideoItemBinding.bind at the same time. So the consistent fix here is to bind the page view with the generated ItemScorePageBinding and pass its image view to Glide.

I am keeping the per-convert bind rather than caching the binding on the holder, because it matches how VideoAdapter handles it. Bind probably only does id lookups, and the pages are few. This depends on the item layout that the adapter inflates being item_score_page, and that still needs a check. Afterwards the ImageView import is no longer used and can go. Glide, R, LinearLayoutManager and the PagerSnapHelper attached to binding.rv stay as they are. A test should confirm that each page URL still loads into the image view of its item.